In the live room, a visitor who is not logged in sees the login prompt text under the chat all the time, and sees it again when the login dialog opens after a while. This duplication is confusing. The prompt should appear only once the login dialog shows, and the live-room test should check for exactly that.

The live-room test opens room 20002 as a visitor and idles for 50 seconds. It then uses `Collections.frequency` to expect exactly one occurrence of `LOGIN_PROMPT` in `device.texts()`. After another 15 seconds it expects two. The comment says why: the same words stand under the visitor's chat, and the dialog adds a second copy. Once the chat no longer carries those words, the counts of one and two are wrong. Counting was also only ever a workaround for that duplication.

I am changing the test to state the behaviour directly. Before the dialog's time is up, `LOGIN_PROMPT` is absent from the screen, so I use `assertFalse` with `contains`. After the extra 15 seconds it is present, so I use `assertTrue`. This checks both that the chat hint is gone and that the dialog still appears on time, without depending on how many text views happen to match. The `Collections` import is then unused, so it goes. I still need to confirm that `assertFalse` and `assertTrue` are statically imported in this class. The rest of the test, from resetting `WAIT_START` to tapping `ivResHigh`, stays as it is.